The song table tests still mention internal job numbers ("job 30", "job 6") in their Javadoc and comments. These numbers mean nothing to someone reading the code today and go stale easily. The comments should describe the behaviour on its own terms, without the job references.

The class Javadoc of SongTableJobTest says it covers searching, sorting by a column header and editing a cell, and then adds "(job 30)". The comment in showsTheMusicOfTheSynchronizedLibrary describes the "itunes.synchronize" action and tags it "job 6". Both tags refer to a numbering that a reader can't look up from the code. The text is clear without them, so the simplest fix is to delete the parenthetical references and leave the wording otherwise as it is. I prefer that to explaining what the numbers mean, which would tie the tests to that numbering even more.

Only comments change here, so the tests behave exactly as before and nothing new needs pinning down. The action name "itunes.synchronize" stays in the comment, because the test calls it through Views.action. Other files probably carry similar job references, so I'll search for "job" in comments and clean those up the same way.